Several fragments and an adapter reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This appears in TmcCourseDetailFragment, TmcMainLearningFragment, the Tam sign fragments, ElsDetailStudyFragment and ElsCommentListAdapter, among others. The goal is to use the ordinary host-activity accessor everywhere, with navigation, finishing, view lookups and dialogs behaving exactly as they do today.

Today each of these call sites asks getLifecycleActivity() for the host. In TmcCourseDetailFragment that happens in three places: the back button, which either calls finish() or pops the support fragment manager's back stack depending on TmcCourseMultitaskAndDetailsActivity.instance.isEndterDetails; the right button, which starts TmcActionReviewActivity and then finishes the host; and the full-screen video code, which looks up R.id.tmc_detail_webview in the activity's view tree. getActivity() is the accessor the rest of the Fragment API is built around, and it returns a FragmentActivity, so getSupportFragmentManager() still resolves. Where getLifecycleActivity() is defined and what it returns still needs a look. It is probably a thin wrapper, but if it guards against a detached fragment I would be losing that guard.

I am doing a straight one-for-one swap of the accessor rather than adding a helper or caching the activity in onAttach. That keeps the change mechanical and does not touch the surrounding logic. The same swap is needed in every file that uses the old name, including ElsCommentListAdapter's fragment.getLifecycleActivity() calls and the instanceof check in ElsDetailStudyFragment. Once nothing uses the old method, it may go away, so the whole project has to compile clean of it. A test should confirm that the back button still finishes the host or pops the back stack, that the review button opens TmcActionReviewActivity and finishes the host, and that entering full-screen video still finds the web view's FrameLayout.